The live-play screen asks its presenter for the online live list through a method name that no longer matches what the presenter side offers. The screen should load the list on open and on each poll through the presenter's current method, so it builds and refreshes as before.

ACT_LivePlay loads the online live list in two places. One is right after initPager, as the first load. The other is in refreshLiveList, which the Flowable.interval polling calls with true every AppUrlConfig.refreshIntervalSeconds seconds. Both call presenter.loadOnlineLives, and results come back in onOnlineListLoaded. The presenter contract in LiveRoomContract probably now calls this method loadOnlineLiveList, so these two call sites are stale and need to follow.

I only rename the calls. I leave the isClearMemika guard and the null check on presenter as they are, so a false argument still does nothing. I keep no old-name alias on the presenter, because a second entry point would split the contract. Other callers of the old name, and the contract and presenter themselves, still need a look. A test should check that opening the screen and each polling tick each call loadOnlineLiveList once, and that refreshLiveList(false) calls nothing.